The video search screen is out of step with the rest of the app. It looks up its views, preferences and model fields by names that no longer match what the other screens use. Its search-box callbacks and banner-ad lifecycle calls also use unclear short names instead of the real SearchView and AdView methods. So the screen does not line up with the libraries it depends on, and typing or submitting a query cannot reliably filter the list. The search screen should build against the same names as the other video screens and filter results as the user types or submits. Its banner should be paused and destroyed with the activity.

SearchActivity finds every view through getViewCached, keyed by ViewIds constants: the back arrow, the search banner, the results list, its empty-state text and the SearchView. The other video screens, such as AllVideosActivity, are moving to the generated R.id values. So I want this screen keyed the same way. Otherwise it is the one place still depending on a separate id table. I will swap ViewIds for R.id throughout and leave getViewCached itself alone, so caching behaves as before.

The bigger problem is in setupSearchView. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. What those names refer to is unclear, but the androidx interface declares onQueryTextSubmit and onQueryTextChange. For the listener to hook into the real widget, the overrides have to carry those names. Both bodies stay the same: pass the text to mSearchVideoAdapter.filter. Submit keeps returning false, so the widget's default submit handling still runs. The listener and the searchable config are still attached only while the SearchView is VISIBLE. I am keeping that guard, because the comment says a hidden view must never filter.

The same kind of mismatch shows up in the lifecycle hooks. onDestroy calls adView?.a() and onPause calls adView?.c(). AdView's public lifecycle methods are destroy and pause, so I will use those names with the same null-safe calls. It is probably worth checking whether adView is ever assigned. The banner is loaded straight from the cached view, not through that field. If the field stays null, these calls do nothing, and I am not changing that here.

The model and preference access need the same alignment. The cursor loop sets video.sizeText, but AllVideosActivity fills the same formatted string through setFormattedSize. So the Kotlin property should be formattedSize, fed by the same StorageUtils.formatBytes call. In the tap handler, ImageModel's flag is set as selected; it should use the isSelected property. prefs is currently obtained as VideoPlayer.PrefsHelper and the tapped name is stored under KEY_VIDEO_NAME. I will import PrefsHelper from the VideoPlayer package, call it directly, and store the name under lastPlayedVideoName. I still need to confirm that this is the key VideoPlayerActivity reads back, or the remembered name will silently stop reaching the player.

I am not restructuring anything beyond these renames. I considered merging the repeated getViewCached casts into a single local. That would be tidier, but it would mix a behaviour-neutral cleanup into a compatibility fix. The rest of the project is going through the same kind of renaming: AllVideosActivity moves to R.id, and MusicSearchFragment moves to androidx Fragment and RecyclerView method names. So I am keeping this file to the same scope. The other screens still need checking for leftover ViewIds or old PrefsHelper references, so the id table can eventually go away.

For tests, I want a few behaviours pinned down. Typing into the visible SearchView should narrow the adapter's list. Submitting the same text should give the same result. When the view is hidden, no listener should be attached. Tapping a result should write the video's name under the prefs key and start VideoPlayerActivity with video_index set to the tapped position, with every ImageModel unselected. Each loaded VideoItem should carry a formattedSize that matches StorageUtils.formatBytes of its size. Finally, pausing and destroying the activity should reach pause and destroy on the ad view when one is present.